In the device channel settings screen, renaming a channel gives no feedback when the server answers with a non-zero status. Clearing a warning gives no feedback when the request errors. In both cases the user is left guessing, so the view should be told the operation failed.

In the rename path, the observer's onNext calls view?.renameChannelSucceed() only when t.status is 0. Any other status falls through silently, so the view hears neither success nor failure. The clear-warning path has the same gap. Its onError only calls super.onError(e), which probably logs or handles errors generically inside BaseObserver, and the view never gets a callback. I'll add an else branch that calls view?.failed("操作失败") for a non-zero status, and call the same method in onError after super. That reuses the existing failure channel on the contract instead of adding a new callback.

I still need to check whether BaseObserver.onError already surfaces something to the user, so the message doesn't appear twice. I also need to check whether the rename observer's own onError reports failure.

Tests should pin down three cases: status 0 triggers only renameChannelSucceed, a non-zero status triggers failed with that message, and an error while clearing a warning triggers failed.